The reward settings screen crashes when the user taps save with a points value that is not a plain integer, such as a value too big for an int like "3000000000" or one with non-digit characters. Bad input should show a short "Please Enter Valid Value." message and send nothing, instead of crashing the app.

In onClick of RewardClickListener2, once all five fields (signup, referral, upload, check-in, signup referral) are non-empty, each one goes through Integer.parseInt. Nothing catches the NumberFormatException, so any value with non-digits other than a leading sign, or outside int range, crashes the screen. The existing comment even says so. The empty check only guards against blank fields, not malformed ones. I want a bad value to be rejected before any request is built, so the ApiService call never runs with half-parsed data.

I'll declare the five ints first, parse them all inside one try block, and on NumberFormatException show a short Toast with "Please Enter Valid Value." and return. One catch for all five is enough because any single failure should stop the whole save. Checking each field with a regex first would still miss values that overflow int, so catching the parser's own exception covers both cases. I'll update the comment to say the exception is now caught. I'm not touching the constructor argument order, which differs from the order the fields are read. A test should feed "3000000000" and a non-numeric string into any one field, and check that the toast appears and no request goes out. Valid input should still reach the request.